The URL router crashes when it handles a URL while no Cordova controller is available, because it uses the controller for login redirects and bridge state without checking it first. Routing should keep working without a controller, and the panel reset should still happen.

In this routing method the controller is first passed to tryOpenExternal, and that call already accepts whatever it is given. The next branch, though, calls redirectIfLogin with the controller unconditionally. Later, when hasIndexPath(url) is true, the code calls controller.setBridgeState(BRIDGE_LOADING) before panelManager.reset(). If the method is reached with a null controller, probably during startup or after the controller cache is cleared, one of these two spots throws a NullPointerException. I still need to check whether redirectIfLogin itself dereferences the controller.

I'll guard each use where it happens rather than returning early. An early return would skip the rest of the routing, including panelManager.reset(), which does not depend on the controller. So with no controller, the login-redirect branch is simply not taken, and since the index-path check sits inside that branch, neither the bridge-state update nor the reset runs. A test should route both a login URL and an index-path URL with a null controller. It should check that neither throws.